The IPO subscription fragment no longer compiles against the current libraries. Its imports point at `WebViewUtil` and at `NumberFormatter` in the old `com.velrodor.base.utils` package, and neither can be found there. The fragment should build again and still work as before. The disclosure/statement link should still open the help page in the in-app web view, and number formatting should be unchanged. Other screens are being moved to the same locations.

This fragment imports `com.zalronor.securities.comm.webview.WebViewUtil` and `com.velrodor.base.utils.NumberFormatter`. In the click handler, when the id is `R.id.statement_tv`, it calls `WebViewUtil.openUrl(getContext(), ...)` with the help URL. The formatter now lives in the consolidated `com.velrodor.base.util` package, not `utils`. Many other adapters and views are moving there too, and some come from `base.format` rather than `base.utils`. The web view entry point is now `WebViewHelper` in the same comm.webview package. So I only need to update the import paths and the one call site. Nothing in the fragment's logic changes.

I'm not writing a compatibility shim or keeping the old names alive. The rest of the codebase is switching to the same package paths, so one consistent location is cleaner. I still need to check that `WebViewHelper.openUrl` takes the same (Context, String) arguments. I also need to check that every `NumberFormatter` method this fragment uses exists with the same signature in the new package. Any other files in the project still importing `WebViewUtil` or the old formatter paths should probably be updated as well. The main test is that the module compiles. A quick manual check that tapping the statement text still opens the help page would confirm the rename did not change behavior.